The emoji typeface span does not build: it calls EmojiCompat without importing it, and it reads its glyph metadata through a field and an index name that the span and buffer table do not use consistently. It should compile and draw each emoji glyph from the correct slot of the font's glyph chars.

Right now `TypefaceSpan.draw` checks `EmojiCompat.get()` for null, but `EmojiCompat` is never imported, so the file cannot compile. It also takes its `BufferTable` from `this.h`, a field whose name is unclear. It then passes `metadata.buffer * 2` as the start index to `canvas.drawText` with a length of 2, since each glyph takes two chars in `bufferHolder.words`. The font metadata now describes the glyph position as the `BufferTable`'s offset, so I want the span to read the parent's `metadata` field and `metadata.offset`. The names then agree across the span, the table and `EmojiMetadata2`.

The fix is to import `androidx.emoji2.text.EmojiCompat` and change the two references. I won't add an alias or a second accessor, because that would keep two names for the same value. I still need to confirm that `EmojiSpan` exposes `metadata` and that `BufferTable` has an `offset` field. The typeface save-and-restore around `drawText` stays as it is. A test should draw an emoji whose offset is known and check that exactly the chars at `offset*2` and `offset*2+1` are drawn. It should also check that the paint's original typeface is restored afterwards.